The world-feed adapters, fragments and request calls use a bare -1 to mean "home page" paging orientation. The value is repeated with no name. Readers can't tell what it means, and copies can drift apart. The code should refer to this paging mode through one named, shared definition.

In WorldNewAdapter, the branch that finds a paging cursor compares getPagingOrientation() against a literal -1. When the orientation is anything else, it scans the data backwards from size - 1 looking for self-media entries. The same literal appears in WorldAdapter and in WorldFragmentWithListView's cursor logic. It is also passed as the orientation argument to GRequest.worldArticleScrollList in WorldFragment4 and to articleRecordVisitorList in PersonMineFragment. Nothing ties these together, so I'm giving the home orientation a name: ORIENTATION_HOME on PagingModule in the circlefriends bean package. Every site refers to that name.

The constant has to stay -1. The server and any stored orientation values probably expect exactly that number, so behavior must not change. I'm not adding an enum, because getPagingOrientation() returns an int and the request methods take ints. I'll update the sites I know about and still need to search for other -1 orientation literals. A test should pin that ORIENTATION_HOME equals -1, that the home orientation skips the backward scan, and that any other orientation still runs it.